A downstream control rule made in one reservoir's editor and then shared with other reservoirs does not carry its settings to them. The parent rule takes the first part's settings, so a minimum set from the second reservoir is lost in the run. Every reservoir operating for the rule should run with the settings that were edited.

In OperatingReservoirEditor, OK gives each checked reservoir a DownstreamCntrlOpRule part in every zone of its active set, sets each part's pass-through flag, and then clears the modified state. The limit function, location and options are edited on one part only, so the new parts keep whatever defaults they started with. At run time the parent DownstreamOpRule is built from the first part that initializes. That part probably belongs to the first reservoir in the network, not the one whose editor set the rule, so a 300 cfs minimum entered in reservoir B's editor never reaches the compute.

The fix is to make the parts agree whenever the rule is edited. After creating parts and setting their flags, I call _rule.copyToParts(), which copies this rule's settings into the other parts while each keeps its own pass-through flag. I don't make initializeCompute search for the "edited" part, because the saved network should be consistent in itself. The rule panel's save path needs the same call. A test should build the rule in the second reservoir, share it with the first, save and read the network back, and check that the run holds the control junction at the minimum.